The crossword extra-bonus dialog casts its loading overlay to ConstraintLayout only to toggle its visibility. That ties the code to one layout type and crashes with a ClassCastException if the loading view's layout ever changes. The goal is for the spinner to show and hide the same way whatever container type the layout uses.

In CrosswordExtraBonusDialog, loadRewardAd looks up crosswordExtraDialogLoading through findViewCached and casts the result to ConstraintLayout? before setting it VISIBLE. The onAdClosed callback does the same cast to set it GONE. Visibility is a property of View, so the cast adds nothing. It only makes the code fragile: if the loading container's root type changes in XML, both places throw. The nullable cast does not help here, because "as ConstraintLayout?" passes null through but still fails on a wrong non-null type.

My fix is to call visibility directly on the nullable result with safe-call, assuming findViewCached returns a View?. After that the ConstraintLayout import is unused and should go. The same cast appears in the scratch dialogs, GrandDialogFragment and ExtraRewardDialogFragment, so I am cleaning those up alongside. A test should check that the loading view turns visible when a reward ad starts and goes gone when the ad closes, whether or not the reward was earned.